The sword recipe's combining logic reads a "capacity" value from each of the three tea ingredients and stores a combined capacity on the resulting sword. The local variables that hold these values have cryptic names (c11, c22, c33, and a bare c for the result), unlike the descriptive tags they mirror. This makes the capacity calculation hard to follow next to the other stats. The code should use names that say what each value is, with no change to behaviour: the stored "capacity" tag and how it is computed should stay exactly as they are.

In the recipe's crafting result, each of the three tea ingredients' NBT tags is read into locals: a damage float, a skill intensity Long, a type string, and a capacity Short. The capacity reads land in c11, c22 and c33. They are combined as (short)(c11/3 + c22/3 + c33/3), which per the existing comment divides each value by 3 before adding, so remainders are lost. The result goes into c and is written to the sword's NBT under "capacity". The single-letter c is especially easy to confuse with the c used in the comment above about the cousious integer math, so readers may think they are related.

I'm renaming these to capacity1, capacity2, capacity3 and capacity. That matches the NBT key and the numbered suffix pattern already used for type1/type2/type3, so the naming lines up with nearby code. I'm limiting the rename to these four locals. Renaming d1, s1 and the rest would be a wider edit than this needs, although it could be worth doing later. I also leave the arithmetic alone. The per-term division and the short cast look odd, but changing them would alter crafted item stats, and that is a separate decision.

The names are method locals. Every use has to change together: the three reads, the sum, and the call to func_74777_a that stores the value. I should confirm that nothing else in the method still refers to c, c11, c22 or c33, and that no existing local is already called capacity, because that would cause a compile clash. Nothing should change outside the method. A test only needs to show that behaviour is the same. For example, ingredient capacities 5, 5, 5 should still give a sword capacity of 3.